The SKU-details listener holds its coroutine continuation as an opaque `w.a.h` and drives it through calls like `a()` and `l(...)`. Nobody can tell what these mean. The listener should use the standard cancellable coroutine continuation API by name, matching the other billing listeners, without changing behaviour.

Today `SkuDetailsListener` stores `continuation` as `w.a.h`, and the constructor takes that same type. On a good response it checks `continuation.a()` and then calls `continuation.l(results)`. Otherwise it checks `a()` and calls `l` with a failure wrapping `IllegalStateException("Can't get the prices")` built by `a0.a.a.c.c.c.C`. Those calls only make sense as "is active" and "resume with". I'll type the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation` and call `isActive()` and `resumeWith(...)`. The same mapping applies in `BillingSetupListener` and `BillingSetupRetryListener`. Plain continuations elsewhere become `kotlin.coroutines.Continuation`.

The active guard has to stay around both resume paths. A cancelled coroutine must not be resumed, and the listener may be called after cancellation. Whoever constructs this listener, probably in the SKU query code, has to pass the new type, so those call sites still need a look. A test should check three things. An active continuation gets `results`. A cancelled one is left untouched. The failure path delivers the "Can't get the prices" exception.